The bottom bar in the first fragment refers to its four items by bare index numbers, scattered through the listener setup and the data callback. These numbers set the NEW badge, route each tab to its activity, keep the upload tab's selected icon, and show the wait-check unread count. Nothing says which number is which item, and a reordering of the bar would silently break routing and badges. Each position should be referred to by a meaningful name shared across these uses, with behaviour unchanged. That keeps the intent readable and the indices consistent.

Right now `initListener` puts "NEW" on item 3 and hides it with `hideMsg(3)` when that tab is picked. Its switch maps 0, 1, 2 and 3 to UploadedActivity, WaitCheckActivity, CompletedActivity and TodayWorkDetailActivity. After the switch, the listener returns early when `currentPosition==0`. Otherwise it fetches `getBottomItem(0)` and sets its selected icon to `had_upload`. In the success callback, `setUnread(1, entity.wait_check_count)` puts the count on item 1. The comments already have to explain what the numbers 0, 1 and 3 mean, which shows how opaque these literals are.

I'll give each position a named constant on `ConstantData`: `UP_LOAD_FIRST`, `WAIT_CHECK_FIRST`, `COMPLETE_FIRST` and `TODAY_FIRST`. Then I'll use those names in every spot, not just the switch. The badge on the today item and the unread count on the wait-check item must point at the same position as the matching case label. If only some spots were converted, they could drift apart. Putting the constants in `ConstantData`, rather than private fields in this fragment, lets other code that touches the same bar share them. That other code still needs a look. The constants have to be compile-time `static final int` values, or they can't serve as switch case labels.

The values must stay 0, 1, 2 and 3 in that order. This is a rename, not a behaviour change. The early return for the upload tab and the icon change on item 0 must keep pointing at the same item. I should check that `ConstantData` doesn't already hold these values with different meanings, and that the layout order of the bar items matches. A test should pin down that selecting each position opens its activity. It should also check that the today tab clears its NEW badge and the unread count lands on the wait-check item. Finally, it should confirm that picking a non-upload tab sets `had_upload` on the upload item.